Some local variable names in the map home fragment's marker-building code say little about what they hold. The loop over POI results uses a generic name, which makes the map-type-4 branch harder to read. Behaviour should stay exactly as it is; only readability should improve.

In MapHomeFragment, when LogicCommon.mapType is 4, the code clears mLocationFlag and then loops over mPoiList. For each PoiItem it builds a MarkerOptions through addMarker, passing the title, the snippet, and the latitude and longitude from getLatLonPoint, and then appends the result to markerList. The loop variable is called item1. That name is vague, and the trailing digit hints at a second item that does not exist. Renaming it to poiItem makes the loop read naturally. I am doing the same kind of naming cleanup in SrcLang, SettingFragment and LogicStation at the same time.

This is a pure rename inside the loop body, so there are no edge cases and no other code needs to change. The variable is local to the loop, so nothing outside it refers to it. A regression check only needs to confirm that markers for map type 4 still come out with the same title, snippet and coordinates as before.